The test helper that answers a gallery pick gives the content URI a single open stream. Once the app reads the picture, any later open of that URI gets a used-up stream. Tests with image pickers need every open to return the whole picture.

In AppTestSupport's answerPicture, the "gallery" branch builds a content://media URI from the picture path's hash. It registers one FileInputStream for that URI with the shadow content resolver. That stream can be read only once. The registration test now picks pictures for two pickers, "Add your photo" and "Choose an avatar". Each picker probably opens its URI more than once, for example to show the image and again to read it for upload. The second open would then see an exhausted or closed stream, and the picture would come out empty.

So I register a supplier with registerInputStreamSupplier, which opens a fresh FileInputStream on each call. Because the supplier cannot throw a checked exception, I wrap the IOException from opening the file in an UncheckedIOException. One side effect: a missing picture file now fails when the app opens the URI, not when the answer is set up. The test should check both that the picked image is displayed and that the saved row and the server registration carry the content URI.